AuthorListFragment has dead code: both click handlers look up an author TextView that is never used, and the only reason the TextView import exists is to support those lookups. Remove this clutter so the handlers are easier to read, with no change in behaviour.

In AuthorListFragment, both the OnClickListener's onClick and the AdapterView.OnItemClickListener's onItemClick call v.findViewById(R.id.author) and assign the result to a local TextView named author. After that, each handler builds an Intent for WelcomeActivity and a Bundle, putting arg_nav_id (R.id.nav_shufa in onClick). The author local is never read within what is visible, so the lookup has no effect. Once both lookups are gone, nothing else in the fragment probably uses TextView, so the import can go as well. I should still compile to confirm that.

I'm deleting the unused locals instead of wiring them into the Bundle, because that would be a behaviour change and this is meant as pure tidying. The same cleanup fits ShufaListFragment's unused authorTxt and a few redundant locals elsewhere. No new test is needed. Existing navigation from the author list to the shufa view should behave exactly as before.